This class in com.velvetec.internal still sends its error reports through the old com.velvetec.platform.logger.Logger and its error(...) call. The platform's logging is moving to a different entry point, so this class should report the same failures through the platform's current logger. That covers delaying a worker, interrupting, and creating a worker. The message text and the printed stack traces should stay as they are.

Right now every catch block in this class passes the exception to Logger.error, together with a message pattern and e.getMessage() as the argument. That happens in the delay path around wait(spec.initialDelay), in the interrupt handling, and twice in createWorker: once for the ClassNotFoundException when the class is resolved as a subclass of Worker, and once for the generic Exception when the worker is constructed with workerParams. The platform now exposes PlatformLogger.logException for this, so I am switching the import and each call site. Only the logger's class and method name change. The exception stays the first argument, each "{0}" pattern string stays word for word, and each e.printStackTrace() stays where it is.

I am not wrapping the old Logger in an adapter or keeping both imports, because that would leave two logging paths in one class. Other modules seem to be tidying up logger imports at the same time, so other callers of the old Logger probably need the same switch, and that still needs a look. Before relying on the change I also need to confirm that logException takes an exception, a pattern and varargs in that order and formats "{0}" the same way. A test should force createWorker down its ClassNotFoundException path and check that PlatformLogger receives the exception and a message that includes e.getMessage().